The SQL Server 2000 capture wizard has to handle a server whose first connection attempt uses a wrong password. Finishing the wizard in that case should fail cleanly. It should report a message that starts with the wizard's localized connection-failure text followed by the driver's own reason. It must leave no project attributes behind, so a second attempt with the right login still succeeds. The disconnected load should also ignore a logins export that turns up in a non-master database folder, instead of loading those logins a second time.

Today the connected wizard test only proves the happy path and the rejection of another version. It opens the wizard on TestHost.DSN with no login override and asserts that finish() returns true. That DSN is one the host already knows, so the test never covers a server reached for the first time with bad credentials. That is the situation where a half-finished wizard could write MTG_PROJECT_ATTRIBUTES rows, or pass on an unhelpful error. To exercise it I register a fresh in-memory DSN, "NewServer", through the odbc.dsn system properties with its own sample script. I call setLogin("sa", "wrong", "NewServer") and expect finish() to return false. I pin the message as UI string 5002 followed by ": invalid authorization", so the localized prefix and the driver's reason both show. I also assert that MTG_PROJECT_ATTRIBUTES is still empty.

The wizard probably needs to connect, or at least validate the login, before it persists anything. It also has to catch the connection failure and turn it into that message rather than letting it escape. The UI bundle has to carry key 5002; that needs a look. The edge case that matters is the retry. A fresh wizard on the same DSN with no override must then finish. The stored service should report "sa", an empty password and "NewServer" as the ODBC data source, so nothing from the failed attempt lingers. The old-version rejection check afterwards stays as it is.

On the disconnected side, a copy of MASTER's SS2K_SYSLOGINS placed into PUBS should be skipped. The logins count stays at 4, which is probably the master count alone. The loader likely needs to take logins only from the master folder, and that loader code still needs a check.